The splash screen's skip-countdown label is still built with the old `SpannablePriceFormatter.format` call. That API is being replaced across the project by one with clearer head/tail parameter names. The splash screen has to move to the new entry point so it keeps compiling and looks the same.

Right now `SplashVideoActivity` formats `tvSkip` through `SpannablePriceFormatter.format`. It passes the base text " | 跳过", a `secondText` holding the remaining whole seconds, and `secondColor` "#FF6000". That runs on every tick of the 9000 ms `CountdownTimer.countdownRemaining`. The formatter is being reshaped into `buildSpannable`, and other callers are also being moved to it. The older positional/`second*` naming is probably going away, so this call site needs updating too.

I'll map " | 跳过" to `headText`, the seconds string to `tailText`, and the colour to `tailColor`, so the rendered label should stay the same. I'll leave the countdown, the `toInt` on `it / 1000` and `jumpToHome` alone. I still need to check whether `buildSpannable`'s head and tail overloads really keep the same order and colouring that `format` gave the base and second text. A quick check should confirm the label reads " | 跳过8s" with only the seconds in orange.